When a dialog's layout changes and the code takes the branch that measures a specific item, the tab state listener never learns whether the picker is visible. Visibility should be reported after every layout change, and a missing scroll view or picker must not crash the dialog.

In onLayoutChange, when the item branch applies, the code calls item.getLocationInWindow(position) and then returns at once. That return skips everything after the branch, including the cast of dialog1 to TimePickerUtils.TabStateListener and the onVisibilityChanged call. So only the mPickview branch ever updates the tab state. I could repeat the visibility call inside the item branch before its return, but that would duplicate logic. Dropping the return lets both branches reach the one existing notification.

Once the item path falls through, the notification can run in cases where customScrollView or mPickview is probably null, because that path does not seem to rely on mPickview. The getHeight() call on whichever view is null would then throw. I'll guard the call so it runs only when both views exist. If either is null, nothing is reported, which beats a crash. The comparison stays the same: the picker counts as visible when the scroll view is at least as tall as it. The early returns earlier in the method still stop execution before the notification, and those need a look to confirm they are intended. Tests should check that a layout change through the item path calls onVisibilityChanged, and that a null scroll view or picker causes no exception.